The login observer no longer compiles, because it calls the account service and result API by names that have since changed. LoginModel is now built from a `data` field, the session is cleared under a new name, and errors come from `apiError`. The observer should follow these names so login success and failure work as before.

In the kind 0 branch of ObserverCallback, a successful login with data builds a LoginModel from the token and a user list passed as `userList`. It saves the model through `accountService.saveLogin` and opens the main route. When the result failed or carried no data, the code falls through, calls `accountService.clearLogin()`, and hands `it.error` to ServerErrorHandler. The model and service have been reworked. LoginModel's list is now `data`, clearing goes through `clearSession()`, and result errors are exposed as `apiError`, which the other observers are also moving to. I only rename at these call sites. I leave the control flow unchanged, including the early `return` when `data.data` is null.

Other observers change in the same sweep, and more files probably still use the old names. A test should pin down that a successful login saves a model whose `data` holds the user and then navigates. It should also check that a failed result clears the session and passes `apiError` to the handler.